Replace the hard-coded AWT event ids in the sample button's key-event naming and in the MIDI note-on click simulation with their named equivalents. Readers currently have to trust comments to learn what 400, 401, 402, 501 and 502 mean. Behaviour should stay exactly the same.

In SampleButtonUI, keyEventTypeName switches on raw integers: 401 maps to "pressed", 400 to "typed", 402 to "released", and anything else falls through to an empty string. A comment explains that these numbers match KeyEvent's constants. In the same way, the MIDI handler in the main frame builds its MouseEvents with 501 and 502, with a comment noting that these are MOUSE_PRESSED and MOUSE_RELEASED. These comments are the only link between the literals and their meaning, and nothing guarantees they stay accurate. The fix is to use KeyEvent.KEY_PRESSED, KEY_TYPED and KEY_RELEASED as the case labels, which needs an import of java.awt.event.KeyEvent. I also pass MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED to the constructors.

The KeyEvent ids are compile-time constants, so they are valid switch labels. The comments that only decoded the numbers can go. I keep the note that any other type returns nothing, and I rewrite the MIDI comment to describe the simulated press-and-release click. A test should confirm that each of the three key types still maps to its word and that an unrelated id returns "".